In ShareHelper, some local names carry numeric suffixes that mean nothing: a caught exception is called `e2`, and the context taken from the weak reference in the long-message WhatsApp path is called `wrg3`. They make the share code harder to read. They should get plain, descriptive names. Behaviour must stay exactly the same.

ShareHelper has two spots with unclear names. The first is a catch block in the WhatsApp chat path that swallows an exception named `e2` and falls back to the share intent. The second is the long-message branch, taken when there is no file path and the text is over 1500 characters. There the code reads `contextRef.get()` into `wrg3`, builds a VIEW intent aimed at `com.whatsapp` with the URL-encoded text, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I rename the first to `e` and the second to `currentContext`. The name `currentContext` says what the value is: whatever the weak reference holds right now, which may be null.

This is a rename only. No logic, condition or string changes, so no new test is needed; the code compiling and the existing share flows behaving as before is enough. I still need to check for clashes before reusing `e`. The long-message block already has its own `catch (UnsupportedEncodingException e)`, but that catch is in a separate scope from the first one, so the names do not collide. Other files are getting the same cleanup of suffixed names, so this keeps the naming consistent across them.